When two FlxCash coupons have the same displayed value, choosing one highlights both in the coupon list. Only the coupon the user actually picked should show the selected checkmark and border, so it is clear which coupon will be applied.

In FlxCashCouponsAdapter's bind logic, a coupon flagged selected becomes selectedCoupon, and the last flagged one bound wins. Each row then shows ivSelected and the selected border when its formattedValue equals selectedCoupon's formattedValue and selectedCoupon.selected is true. Because the comparison is on the display string, every coupon with the same formatted amount lights up. The fix is to compare couponId instead, since that identifies the coupon itself rather than how it looks. I keep the extra check on selectedCoupon's own selected flag and update the comment above it to match.

The rewards adapter has the same flaw: tiles match on numberOfPoints while its click handler matches on id. I am switching it to rewardItem.id so both adapters behave alike. I still need to check that couponId is unique and non-null. If two coupons lacked an id, a null-to-null comparison would highlight both again. A test should bind two coupons with equal formattedValue but different couponId, select one, and assert that only that row shows ivSelected.